On the saver rank list screen, the spinning loading image is animated with an infinitely repeating rotation that is never stopped. After the rank list loads, or the request fails and the error text appears, the animation keeps running behind a hidden layout. It also keeps running after the activity is destroyed, which wastes CPU and battery and can keep the activity's views alive longer than they should be. The rotation should run only while loading is actually in progress and should stop when loading ends or the screen goes away.

Right now postBaseStats builds an ObjectAnimator on loadingImage's "rotation" property, from 0 to 359 degrees over 500 ms with an INFINITE repeat count, and starts it. It keeps no reference to the animator. In the getRankListInfo callbacks, both onFailure and the success path only set loadingLayout to GONE. Hiding the view doesn't stop the animator, so it keeps ticking every frame indefinitely. Because the animator holds loadingImage, and through it the activity, it probably also delays garbage collection after the screen closes.

I'll hold the animator in a field and add one helper that cancels it and clears the field. That helper gets called everywhere loading ends. In onFailure and on the success path, I call it just before hiding loadingLayout. I also add an onDestroy override that calls it before super.onDestroy, which covers the case where the user leaves before the callback arrives. In postBaseStats, I call the helper first, so that calling it twice cancels the older animator instead of orphaning it. Cancelling on the main thread should be fine if the callbacks run there, but I still need to check which thread ResponseCallback is invoked on. Setting the field to null makes repeated calls harmless.

A test should start loading and confirm the animator is running. It should then trigger success and failure and check that the animator is no longer running. It should also destroy the activity mid-load and confirm the animator is cancelled with no crash when the callback arrives late.